When a user picks a profile image from the social network option and then leaves the screen before login and the person request finish, the pending request still completes. It then tries to report the image or an error to a receiver that no longer exists. The image picker should stop reporting anything once its fragment is destroyed.

Right now the social branch of the picker dialog builds a chain. It starts with SocialManagerUtils.loginObservable, flat-maps into requestPersonObservable, maps the person's image field to a Uri through Utils.nullSafe, and observes on the main thread before handing the result to uriObserver. The rx.m returned by subscribing is discarded, so nothing ties the request's lifetime to the fragment. If the fragment is destroyed mid-request, the observer still fires later, and it probably reaches getReceiver() on a detached parent.

I'll keep the subscription in a field, socialSubscription, and unsubscribe it in onDestroy after super.onDestroy(). It needs a null check, because the user may never pick the social option. A composite subscription or a lifecycle binder would be heavier than one field for a single request. If the dialog is shown again, the field is reassigned and the earlier subscription is not unsubscribed. That probably needs a look. A test should destroy the fragment while login is still pending and check that the receiver gets no callback.